The per-dimension regen schedule only gets written to disk when the server shuts down cleanly. If the server crashes or is killed, any next-sweep times created since startup are lost, and dimensions can be swept again too early or rescheduled from scratch. Each newly created deadline should be on disk as soon as it exists, without waiting for shutdown.

The test for DimensionRegenScheduler already confirms that a due dimension is swept, announced to players, and given a next sweep more than 23 hours away through getOrInitEntry. It does not check persistence. From the symptom, the schedule probably lives only in memory until a save at server stop. Entries that getOrInitEntry creates for the other dimensions would then exist only in memory. The fix I have in mind is to write the schedule file every time an entry is created or rescheduled. I prefer that over a periodic autosave because these writes are rare, at most one per dimension per sweep, so saving every time costs almost nothing and leaves no gap where data can be lost.

For the test, I'll read world/unclaimed_chunk_regen_data/dimension_schedule.json while the RunningServer is still open, inside the try block, and check that it mentions minecraft:the_end. The End is not the dimension being swept, so its entry exists only because it was initialised. That makes it a good sign that creation alone causes a write. The test now reads a file, so the method needs to declare throws Exception. I still need to check that the save path is created if it does not exist yet.